The app's web view lets HTTPS pages pull in plain-HTTP subresources, and it does not fall back to cached pages when the device is offline. HTTP subresources should no longer load in HTTPS pages, and offline users should see cached content instead of an immediate load failure.

Right now the configurer sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above. I want MIXED_CONTENT_NEVER_ALLOW instead, so HTTPS pages stop loading HTTP subresources. The compatibility mode would still let some of them through, so I won't use it. The app already shows a toast for cleartext errors, so HTTP loads have a user-visible path.

In the branch where activeNetworkInfo is null or not connected, the cache mode is LOAD_DEFAULT. That mode honours cache expiry and still goes to the network, so the cache barely helps offline. LOAD_CACHE_ELSE_NETWORK serves whatever is cached regardless of age. The connected branch stays as it is, with LOAD_NO_CACHE and the 8 MB app cache size.

Tests should assert the mixed content mode after opening a page. They should also null out the active network info through the ConnectivityManager shadow and check that the cache mode becomes LOAD_CACHE_ELSE_NETWORK. The existing error-page and cleartext-toast behaviour should still hold.